TextCell's field minScore holds a record id everywhere it is used, not a score. For course entries, game summaries and a round's info it carries the store record id, so every reader has to be told so in a comment. The field should be named for what it holds, so callers, including the profile card list rows, read correctly.

In ProfileCardScreens, the game list and the course list both call addRow with the cell's minScore. onScreenCommand later maps a selected index back through rowIds to load a round or course. The value is a record id: GolfDataStore's readCourseEntry and readGameSummary put the record id there, and saveRound writes the new id back into roundInfo.minScore. So the name is misleading. Comments in HoleScreen, StrokeScreen and GolfDataStore each have to explain that "minScore" means the record id.

I'm renaming the field to recordId on TextCell and updating every reference in the same change: this file's two addRow calls, the store, ScoreCard's START_GAME summary, BackgroundTask, the screens and the tests. This is a pure rename with no change in behaviour. Keeping a deprecated alias would leave two names for one value. The existing round and list tests should keep passing unchanged, apart from the renamed field in them.